The Hilt fragment base classes check on reattach that a retained fragment is not moved to a different activity. Today that check calls Dagger Hilt's internal Preconditions helper directly. The check should go through the app's own shared helper instead, consistently across every Hilt fragment base class.

In onAttach, Hilt_ProductsCategoryFragment first captures componentContext, before initContextIfNeeded runs. It then calls dagger.hilt.internal.Preconditions.checkState with a condition and a message. The condition holds when componentContext is null, as on the first attach, or when FragmentComponentManager.findActivity on that wrapper returns the same activity. Otherwise the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The problem is the dependency on a class in Hilt's internal package, which is not a stable surface for app code. The same call appears in many sibling Hilt_* fragments.

I'll point the call at CardEventProperties.checkState in app.binding.utils and add the import. The condition and message stay unchanged. Whether that helper actually has a (boolean, String) checkState that fails the same way as the Hilt one still needs a look. The reason for the name CardEventProperties is unclear. I'm making the same edit in every sibling fragment so they behave the same. A test should pin down two cases: a first attach, and a repeat attach to the same activity, both pass. A reattach to a different activity still fails with this message.